The fragment lifecycle hooks use different names across fragments, and that makes the shared base contract hard to follow. Some fragments wire their listeners in bindSlots and others in initListeners. Themes are applied in updateTheme in some places and in a private applyTheme in others, and view setup happens in initView. The goal is one consistent set of hook names across the base classes and every fragment, with the lifecycle order and behaviour unchanged. New fragments should then follow a single obvious pattern.

In this placeholder fragment, initView finds the header and back button, and bindSlots only calls initBackButton. updateTheme is empty, and the message observer calls it when a SkinChangeMessage arrives. All three are overrides, so their names come from the base class above FragTabBackBase. Sibling fragments use a mix of names: initListeners in the alarm choosers, bindSlots elsewhere, and a private applyTheme in FragSendDebugLogH5 and LogoFragment. I want one vocabulary everywhere: initViews, bindListeners and applyTheme.

Because these are @Override methods, renaming them here alone would break compilation. The base declarations and every subclass have to move together. That includes the Kotlin FragAuxOut, where applyTheme is private and initViews and bindListeners are overrides. I am renaming rather than adding aliases that forward to the old names. Forwarding aliases would leave two entry points, and a subclass could override the wrong one. The fragments that already had a private applyTheme now have to make it public, because the base apparently declares it. Those fragments still call applySkin in onCreateView, so their ordering stays as it is. Here I only rename the three overrides, the applyTheme call site in the SkinChangeMessage branch, and the onCreate comment that refers to initView. The observer registration and the placeholder text stay the same. No test changes behaviour, so a successful compile across all subclasses is the main check. A light test could confirm that a SkinChangeMessage still reaches applyTheme. I still need to search the project for leftover uses of the old names, including reflection or string references.